When a row in the list is made unselectable, its half-transparent white overlay does not lie over the row's content. It is placed after the content in the vertical row layout instead. The overlay should cover the row's content so that it visibly dims the row and catches clicks there.

In the LGCListRow constructor the row sets itself to VERTICAL orientation and then adds mCoverView straight to itself with match-parent width and height. Because LGCListRow is a LinearLayout, that view is stacked below whatever the inflated layout already holds. It never sits on top of the content. So the half-transparent white fill and the click-swallowing behaviour that setFileSelectable toggles do not apply over the row's visible content. The inflated layout has a FrameLayout, row_list_FrameLayout_content, and children of a FrameLayout overlap.

I'll add the cover view to that FrameLayout, again at match-parent, so it is drawn over the content and fills the same frame. For this I need a FrameLayout import. findViewById must find that id, so it's worth a look that the layout is inflated before this point. A test should check that with the row marked not selectable, the overlay covers the content area and intercepts taps.